The methods on the fragment helper interface have names that don't say what they do. For example, closeMenu runs a profit check and openPageByType sets the floating button for a page. Rename them to describe their real behaviour so that fragment code like the camp result screen reads truthfully, and avoid misuse.

In onCreateView, the camp result fragment calls helperListener.closeMenu() and later helperListener.openPageByType("next"). Neither name matches what the host does. The first probably checks menu profit. The second picks the floating button for the "next" page. It navigates nowhere. The interface already has implementations in MainActivity whose parameter names give this away, for example selectTab(wallpaperId) and showTitle(deepLinkKey). The mislabelling is system-wide. I could add comments or thin wrappers, but that keeps the misleading names alive. Renaming the interface methods to closeMenu → checkMenuProfit and openPageByType → setFloatingButtonForPage fixes every caller at once.

This is a pure rename, so call order and arguments stay the same. The "next" key is unchanged here. Every implementer and caller has to move together, including the Kotlin fragments and MainActivity, or the build breaks. A test should confirm this fragment still triggers the profit check and sets the "next" floating button when its view is created.